FileCopyJob leaks file handles when a copy fails. If opening the destination or transferring bytes throws an exception, the source and destination channels stay open. Both channels should always be closed, whether the copy succeeds or fails, so repeated failed copies do not exhaust descriptors.

Right now the copy opens inChannel from a FileInputStream on source, then outChannel from a FileOutputStream on destinationFile. It loops on transferFrom until position reaches size, and only then closes both channels. If the FileOutputStream constructor throws, inChannel is never closed. If size() or transferFrom throws, neither channel is closed. Either way the descriptor leaks until finalization, if it happens at all.

I'll nest two try/finally blocks: the outer one closes inChannel, the inner one closes outChannel. Each channel is closed only if it was actually opened, and they close in reverse order. Kotlin's use would be tidier, but explicit finally keeps the existing loop as it is and is easy to read here. The MediaScannerConnection call stays after the copy, so it is still skipped when the copy throws. A test should make the destination fail to open, or make the transfer throw, and check that the input channel ends up closed and the exception still reaches the caller.